The share action in the JS bridge handler no longer works with the project's current Rx and subscriber API. It uses call forms and callbacks the library doesn't offer. Tapping share from a web page should fetch share info, drop any earlier cached request for this handler, and open the share sheet on success. The same calls need updating on the other screens too.

Right now the share case builds the loadShareInfo observable with an unclear `.a(RxCache.cacheOn(...))`. It then subscribes through a static `Observable.subscribe(subscriber, observable)` form. It clears the cache inside an `onStart` override and handles the result in `onNext`. The project's Observable exposes `lift`, and the instance `subscribe(subscriber)`. LoadingSubscriber's success hook is `onSuccess`, so this block can't bind correctly. I'll lift the cache operator onto `mObservable` and call `mObservable.subscribe(...)` directly. The result handler becomes `onSuccess`. The `onError(Throwable)` override stays as it is. Its body is unchanged. The login check and Base64 user-id encoding before `ShareManager.share` also stay as they are.

For cache clearing, I'll call `RxCache.clearCache(JsBridgeHandler.this)` just before subscribing rather than in `onStart`. Then it runs once, before the new subscription exists. Earlier requests are dropped, and the one being started probably survives. Clearing from `onStart` risks removing a subscription that cacheOn may already have registered. That needs checking against RxCache. ImportantNewsActivity, HomePresenter and WebActivity need the same migration, along with `cacheOnSlot` where a slot number is passed. A test should pin two things. A second share tap must cancel the first pending request. A successful response must reach `onSuccess` and call `ShareManager.share`.